On the auction goods detail screen, a top bid with a fraction, such as 1250.5, shows as a truncated price. Tapping the bid button before choosing a price can still send a bid, because the check looks at the price label rather than at a chosen price. When the auction ends, the "竞拍结束" line names whoever this screen last heard about. A winning bid placed from the live room never reaches this screen. The line should name the winner and price the server reports. The detail page's web view should also stop allowing mixed content.

Today AuctionGoodsDetailActivity reads the goods data and takes bigprice with GsonUtils.getIntFromJSON, so 1250.5 becomes 1250 before updateBigPrice formats it. The bid handler reads choosePriceTv's text and checks that with ValidateUtils.isValidate, but then posts finalPrice. If the label holds any text while no price has been chosen, the check passes and postPriceNow goes out with an empty or stale value. At the end of the auction, currentPriceNameTv is built from the member_name and bigprice fields this screen has gathered. It already receives an end result (endBena) from the server, but it ignores it. The web view is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up.

My fixes follow those causes. I will read bigprice as a double. I will validate finalPrice itself, so the check and the posted value are the same thing. I will build the end line from endBena.getMember_name() and endBena.getBig_price(). I could instead try to keep member_name and bigprice current by listening to more chat traffic. That would not cover bids from the live room, whose chat is a different room, so the server's end result is the only reliable source. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. The web view loads a page under Apis.baseWebUrl, which still needs a look to confirm it serves everything over one scheme.

A related live-room test expects a fractional top price to show there too. That needs a look in the live screens, but it is not part of this file.

The new test opens goods 102 as member 2, whose name "玩家 阿木" contains a space, probably to exercise name handling along the way. A stored bid of 1250.5 is seeded first. The test checks that currentPrice_tv reads "当前竞拍价￥1250.5" and that the web view's mixed-content mode is NEVER_ALLOW. It taps outPrice_tv without choosing a price, then checks for the toast "请选择出价价格" and that no auction bid call reached the backend. Next it adds a 1300 bid from member 1, sets end_time to now, and idles the main looper past 601 seconds. It then waits for currentPriceName_tv to read "竞拍结束：客服小文 以 ￥1300成功竞拍到本商品". That pins the winner and price to the server's answer, not to what this screen heard.